The announcements list on the stock detail page can't show anything meaningful. Its entries come in as bare list items with no title, publish date or link. Each row should show the announcement's title and publish date, and tapping it should open the announcement's page when one exists.

Right now AnnounceBean holds its announcements as a List<ListItem>. That is only the generic list-item base, so a row view has no typed title, publishDate or url to read. I want a typed element nested in the bean. It extends ListItem, so it still fits the adapter's item machinery, and it carries those three fields with the names the response uses. AnnouncementBean elsewhere and the dividend and split notices probably use the same names. I'm not reusing AnnouncementBean directly because the list needs to stay ListItem-based. The getter and setter change type along with the field.

The new row view reads title and publishDate. It opens the web view only when url is non-empty. Otherwise it clears the click listener, and that matters for recycled rows. Anything that consumed getAnnouncements() as ListItem still needs a look. A test should pin down that title, publishDate and url deserialize, and that a row with no url is not clickable.